The doc comment on the calculator home-screen widget, like comments elsewhere in the widget and settings code, is hedged with "guess" remarks. Readers cannot tell whether the description is reliable. The comments should plainly state what the code does.

The KDoc on CalculatorWidget describes its content as ComposeLambda2 kind 0 over its settings: the calculator screen's precision, no extra keys, and middle zero as the Display page stores it. It also says the settings are null while the widget's state holds no input, which shows the restart view that RestartCalculatorWidget starts. Both statements are prefixed with "guess", yet they describe the code's own behaviour. The hedge only makes a maintainer wonder whether to trust the comment. I am rewording it to state the same facts directly and leaving the substance as it is.

This is comment text only, so nothing about the widget's behaviour changes. No test is needed beyond the build still compiling. The same cleanup runs through the sibling widget parts, ComposeLambda2, the converter configure screens and the settings screens. In each of those, "guess" or "in no file" remarks become plain descriptions, or are dropped where they add nothing.